The app's shared config store is reached through an unclear entry point, `com.bumptech.glide.c_2.A()`, which suggests it belongs to the image library. Callers also use cryptic aliases such as `J` and `b0` next to the readable `getValue` and `putString`. The store should be reached through a clearly named accessor in the app's own config area, and everyone should use one readable read/write vocabulary. Tests, the splash screen and the config loader all need to follow.

Today the test class gets the store with `c_2.A()` and reads `mReferral` through `getValue`, and it seeds `package_unity_banner` and `native_banner_ad` through `putString`. Elsewhere, SplashActivity still calls `J` to read `native_banner_ad` and `b0` to write `InstallPreference` and `mReferral`. CallHistoryTest uses `J` for `mynum` and `gmailadd`. `ConfigStore` carries `getString`, `J` and `b0` as thin aliases of `getValueOr`, `getValue` and `putString`. Because of this, the same stored value is reached under different names. The accessor's home under the glide package misleads anyone reading the code.

I'll route every caller through `ConfigHelper.getStore()` in `app.config`. I'll convert `J` to `getValue` and `b0` to `putString`, then drop the aliases from `ConfigStore` and fix its doc comment. Keeping the aliases as deprecated shims would leave two vocabularies in play, so I remove them and let the compiler find any callers I missed. `getValue` still returns "" when a key is unset, so empty-value behavior should stay the same. The existing tests should keep asserting the stored referrer and the mode table. They must hit the same preferences the app writes to, so the helper has to return the shared store and not a fresh one.